Local variable and parameter names in the portion UI code read badly. In the ODO portion, locals in the extended-data path use the `m` prefix that this class uses for fields, which makes them hard to tell apart from real fields such as `mIsKm` and `mInfoDataParser`. The observer callback parameter is called `obj`, the bulletin board parameter is called `data`, and one local is misspelled `btstus`. Sibling classes have the same problems (`protionRootView`, `sensorLevel` holding a sensor type). The names should say plainly what they hold, and behaviour must not change at all.

Right now `showExtendData` in the ODO portion loads three values from the `BulletinBoard` singleton into locals named `mData`, `mInfoIndex` and `mUserWantInfoIndex`. After that it returns `delay` early in three cases: the index is null, the bike does not support the new protocol, or the reported index differs from the one the user asked for. Otherwise it passes the values to `mInfoDataParser.init` together with `mIsKm`. Because these locals carry the `m` prefix, they look exactly like the fields they sit next to. A reader has to check the declarations to learn that `mIsKm` is a field and `mInfoIndex` is not. So I drop the prefix from all three. `mData` also tells nothing about what it holds, so it becomes `extendData`, after the getter that fills it. The other two become `infoIndex` and `userWantInfoIndex`.

The `update(Observable, Object)` override calls its first parameter `obj`. The method works entirely by `instanceof` dispatch on that value, testing for `ODOStatus`, `EbikeBTStatus` and `SpeedStatus`. `DashBoardFragment` already uses `observable` for this kind of callback, so I use the same name here and in `ModesPortionUI.update`, which also forwards the value to `super.update`. `updateFromBulletinboard` takes a `BulletinBoard` named `data`. That name is misleading, so it becomes `bulletinBoard`. The local `btstus` in the refresh path is a typo and becomes `btStatus`, which matches the name the `update` branch already uses for the same type.

The same kind of cleanup is needed in the nearby files. `ModesPortionUI.initUI` has a parameter named `protionRootView`, and `rootView` fits better. In `DashBoardFragment`, the result of `getSensorType()` goes into `sensorLevel`, which suggests a magnitude, while the value is really a type. I rename it to `sensorType` before it is passed to `adjustUI`.

I considered renaming the `mInfoDataParser`, `mIsKm` and `mPmode` fields as well, or dropping the `m` convention for the whole class. That would be a much bigger change, and it would reach into code that touches those fields from other methods. I only want the locals and parameters to stop looking like fields. I also leave `doesSupportedNewProtocal` and `updateFromBulletinboard` as they are, even though they are odd. They are method names and probably have callers or overriders elsewhere, so renaming them needs its own pass with a full search. Renaming locals and parameters cannot break any callers, because Java parameter names are not part of the method signature, so the `@Override` methods still match their supertypes.

The main risk is shadowing or capture. I need to confirm that no field or another local in these scopes is already called `extendData`, `infoIndex`, `userWantInfoIndex`, `observable`, `bulletinBoard`, `btStatus`, `rootView` or `sensorType`. If one existed, the rename would silently start reading something else. In `DashBoardFragment`, `observable` is already the parameter name, and `sensorType` is used only inside the `BikeInfo` branch. I should check whether any anonymous `Runnable` there captures the renamed final local. The `Log.d` message text stays the same. Only the variables concatenated into it change.

No behaviour changes, so no new test is needed. Existing tests should still pass. If there is coverage for `showExtendData`, it should keep pinning down the early returns for a null index, an unsupported protocol and a mismatched index, and that the parser receives the user's wanted index, the extended data and the unit flag in that order.